Two Robolectric tests, TargetingTest and LiveSurveyTest, each repeat the same steps by hand: track a screen, wait for the target cache to hold it, then check targets. Their waits also differ: one checks for the exact screen, the other only for a non-empty cache. Screen setup should live in one shared testing helper with one consistent wait.

The testing helper checkTargetsAndRefresh only enqueues TargetingCommands.TargetCheckCommand on a background thread and refreshes targets. Each caller has to call SdkStart.trackScreen and await the cache on its own first. TargetingTest waits until targetCacheRepositoryProvider.get().screens() == listOf(screen). LiveSurveyTest waits only for screens().isNotEmpty(), which is a weaker condition. That duplication is what let the two waits differ. The order also matters: checking targets before the screen lands in the cache would probably make the tests flaky.

I want to fold the track call and the wait into the helper and rename it trackScreenAndCheckTargets(component, screen). That way callers cannot skip or reorder those steps. A separate small helper used next to checkTargetsAndRefresh would still leave the order up to each caller. For the wait I use the exact equality check, so LiveSurveyTest now waits for exactly "checkout". This assumes only one screen is tracked per run, which probably holds for both tests. Both tests change to call the new name. TargetingTest drops its await import, while LiveSurveyTest still imports await because it probably uses it elsewhere. The existing tests passing unchanged is the check here.